When several ads from the same loader are clicked one after another, the loader's single WebView keeps the client installed for the first ad clicked. A later item therefore never gets its own client, and when its redirect page fails, the failure is handled for the earlier ad. The user lands on the wrong app's store page, e.g. the first ad's package instead of the one they tapped. Each clicked item should take over the shared WebView, so that errors and redirects go to the right ad.

Right now AdItem uses the WebView tag as a Boolean flag. In both click paths (the timed redirect that installs a MarketWebViewClient and the fallback that installs a TrackingWebViewClient) it checks whether the tag is true and, if not, sets it to true and installs a client built around `this`. The WebView is shared by the ads of a loader, so after the first item sets the flag, every later item sees true and skips installation. The client still points at the first AdItem, so its callbacks, such as onReceivedError falling back to the store, use the first item's package name. Also, a fresh WebView's tag is null, and unboxing a null tag as Boolean would probably throw, so the flag has a weak spot there too.

I'm storing the owning item in the tag instead: install the client when `getTag() != this`, then tag it with `this`. Identity comparison covers a null tag, lets repeated clicks on the same item skip reinstalling, and lets a different item take over. I considered always reinstalling the client on every click, but the comment says the tag is set only once per view, and keeping the tag check still installs the client only once per item. Both call sites need the same fix.

For the test in AdItemTest I'm moving the PingStartLoader into a field so that two taps share one loader and its WebView. The test taps OTHER_LINK for one item, registers and clicks a second item with package com.example.other, reads the loader's private `webView` through ReflectionHelpers, fires onReceivedError on the installed client, and expects the next started activity to open market://details?id=com.example.other. That pins down that the second click took over the view. The field name `webView` on the loader still needs a check.